The deep clear screen still depends on the old ad and storage libraries after the rest of the app moved off them, so it no longer fits the project and probably does not build. It should use the app's current ad configuration, the current full-screen video ad, and the shared preferences utility that the other screens now use. The behaviour must stay the same: skip straight to the result screen after a recent deep scan, count up the deep clean size, and play the clean-up video only when ads are enabled for the channel.

Right now `DeepClearActivity` imports `AcManager` and `AdPosition` from `libs.ad.sdk.core.config`, `AdCallback` and `AdShower` from `libs.ad.sdk.core.config.display`, `AdHelper` from `libs.support.shared.helper`, and `SpUtils` from `libs.util.common.storage`. Other screens have already moved over. `ViActivity` and `FinishActivity` now read placements through `AdConfigManager.getInstance().getAdResource(AdPosition...)`. `ViActivity` plays video through `FullVideoAd` and `FullVideoListener`. `HomeFragment` uses blankj's `SPUtils`. The `AdHelper` under `lib.media.player.core.ui.helper` now returns `AdConfigManager`'s channel switch. This activity is probably the last one still tied to the old packages, so I will move it onto the same set.

The mapping is mostly one-to-one. `SpUtils.putLong`/`getLong` become `SPUtils.put`/`getLong`. The placement lookup becomes `getAdResource(AdPosition.ONE_KEY_CLEAR_VIDEO)`. `AdShower` with `AdCallback` becomes `FullVideoAd` with `FullVideoListener`. The final `show()` becomes `load()`, because `FullVideoAd` is driven by loading, the way `ViActivity` uses it. I also need to check whether `load()` plays the video itself once it is ready; if it does not, the user would never see it.

One value has no direct counterpart. `AcManager.totalMemory` feeds the counting animation, and the new config holds `deepSize`, a double. I will use `deepSize`, since it is the deep clear size the new manager keeps. A double's `toString` may include a decimal part, though. I need to look at whether `NumberAnimTextView.animateTo` handles that and whether the displayed figure still looks right.

There are a few edge cases. The timestamp is written with `SPUtils.put` and a `Long` from `Date().time`, then read with `getLong` under the same "deepscan_time" key. The write must resolve to the long overload, or the read will not match. When the key is missing on first launch, the default `getLong` returns should leave the five-minute comparison false, so the scan actually runs. I should confirm that default.

The anonymous listener keeps `onLoadSuccess` and the extra `onAPlaying` helper. I need to check that its other overrides match `FullVideoListener`'s method names, or it will not compile. `isAdAvailable` now ignores its key argument, so the odd "AC.getInstance()" string is harmless and I leave it. When ads are off, the else branch still opens `FinishActivity` with `from_statu` set to 1.

Tests should pin down four things. A timestamp stored under "deepscan_time" within five minutes sends the user to `FinishActivity` and finishes the activity. An older or missing timestamp runs the count. With the channel switch off, the result screen opens without any ad. With it on, the video for `ONE_KEY_CLEAR_VIDEO` is requested.